The row adapters no longer compile. NXRowViewHolder now takes a type parameter, but AdapterSummaryDestination and its sibling adapters still refer to it as a raw type. The build needs to work again, with rows rendering exactly as they do today.

AdapterSummaryDestination builds the same ViewHolder from both onCreateRowViewHolder and onCreateViewHolder. Its holder extends NXRowViewHolder with no type argument. Now that NXRowViewHolder is generic, that raw reference is a compile error. Its onBind already takes destination as Any?, and it casts internally to RoomServiceDestination, throwing ClassCastException for other items. So the holder's data type is really Any?.

I'm typing the holder and the override's return as NXRowViewHolder<Any?>. I'm not retyping it to NXRowViewHolder<RoomServiceDestination>, because that would mean rewriting onBind's signature and cast. The base adapter now accepts NXRowViewHolder<*> from onCreateRowViewHolder, returns plain RecyclerView.ViewHolder from onCreateViewHolder and takes it in onBindViewHolder. That makes an Any? holder acceptable, and returning the subclass ViewHolder from onCreateViewHolder still satisfies the override. The other adapters need the same treatment. A test should bind a RoomServiceDestination through onBindViewHolder and check the row renders as before.